The monthly stats graph shows the wrong number of days when the month span crosses a daylight saving change. It gains or drops a day, and daysInMonth miscounts in the same way. Every month should show each of its days exactly once, in any time zone.

In StatsViewModel the day count takes the millisecond gap between date and minDate, which was built a moment after it. It truncates that gap with TimeUnit.MILLISECONDS.toDays and adds 2, one to restore the nearly whole day lost to truncation and one to count both end days. That only works when the gap is short of whole days. When a daylight saving shift falls in the span, the gap is an hour short or an hour long. An hour long truncates to the full day count, so the +2 gives one day too many. Common.daysInMonth uses integer division and has the same weakness. An hour short drops a day there.

Rounding the gap to the nearest whole day absorbs both the small offset and the hour either way. The fix is to round and then add 1 for the inclusive end. Moving to java.time would be more invasive for what is a counting fix. The comments need updating to match. A test should pin the zone to Europe/London and step back through twelve months. At each step it should compare the graph's object count with the LocalDate day span plus one. It should also check daysInMonth for a date in April 2026.